The statistics tracking screen polls the device history status list far too often. After each load, whether it succeeds or fails, the next request fires almost immediately. This floods the server and drains the battery and data plan. Polling should repeat at a sensible interval of about ten seconds.

In StatisticsTrackingActivity, both callbacks reschedule the next poll by calling requestHistoryStatusListWithTimer with a delay of 10. In the success path it passes false as the last argument. In the failure path it passes true only when historyAdapter is empty. The value 10 was probably meant as seconds, but the timer most likely treats the delay as milliseconds, so the app polls nearly continuously. I still want to confirm the unit inside requestHistoryStatusListWithTimer. If it is milliseconds, the fix is to pass 10000 at both call sites.

I could instead change the helper to multiply by 1000. I'd rather pass the real millisecond value here, because other callers of the helper may already pass milliseconds and would break. The trailing boolean logic stays as it is. A test should check that after a success, and after a failure, the next request is scheduled about ten seconds later and not right away.